The installer tasks (download, unzip, remove) and the installer service report and compare results using bare integers 0 through 6. What each number means lives only in the author's head and in the odd comment, such as "5 = paused, 4 = cancelled". That makes the code hard to read and easy to get wrong when someone adds a check or a new outcome. I want every result code to read as a named outcome: success, network failure, filesystem failure, bad parameters, cancelled, paused, archive failure. Behaviour and the reported numbers must stay exactly the same.

Today BasicDownloadTask returns raw integers from run, download and copy. It returns 3 when neither the safe nor the unsafe URL parses. It returns 2 when the target's parent is not a directory, when the partial file cannot be created, when the output stream cannot open, or when a write fails. It returns 1 when the connection or the read fails, or when the stream ends before size_total is reached. It returns 4 on cancel and 5 on pause, and 0 on success. run then tests ret == 0 to rename the .part file and ret == 4 to delete it. BasicUnzipTask uses the same numbers plus 6 for archive errors. InstallerService compares against 0, 4 and 5, and only a comment explains which is which.

The cause is simply that there is no shared vocabulary for these outcomes. Each class re-encodes the meaning by hand, and the only written record is that one comment in InstallerService. I plan to introduce a small holder, TaskResult, with int constants: NO_ERR = 0, NETWORK_ERR = 1, FILESYSTEM_ERR = 2, PARAMETER_ERR = 3, CANCELED_ERR = 4, PAUSED_ERR = 5 and ZIP_ERR = 6. The values must match the existing numbers exactly. run() keeps returning int and ts.setResult stores that int, so anything downstream that reads the stored value probably still expects these numbers.

I prefer plain int constants to an enum. An enum would change the run() signature of BasicInstallerTask and of every subclass, and the setResult path along with them. It would also force a mapping wherever results are persisted or passed on. Constants give readability with no behavioural risk. A later change could still move to an enum if that seems worthwhile.

Every place has to be covered in one pass, otherwise named and bare codes mix. In this file that means the early returns in run, the open and connection failures in download, and the cancel, pause, read, short-stream and write branches in copy. Elsewhere it means the unzip task's many assignments to ret and its cancel/pause check after each file entry, the remove task's ternary, and the service's checks for success, pause and cancel. The now-redundant "5 = paused, 4 = cancelled" comment can go. Some remaining comments in the unzip task still cite numbers; they need a look so they don't drift from the names.

Tests should pin the numeric values of each constant, since external consumers may depend on them. They should also confirm unchanged outcomes. A null pair of URLs gives the parameter code. A missing parent directory gives the filesystem code. A stream that ends early gives the network code. Cancellation deletes the .part file, and success renames it to the target. In the service, a paused result still re-queues and a cancelled one still resets progress to 0.